The detail-image loading task no longer lines up with the shared cache and download classes it depends on. Their accessors and members have been renamed: singletons are now reached through `instance`, the image cache exposes a different store and write method, the JPEG helper and the cache-key helper have new names, and the download-progress marker field is now a cancel deadline. Until the task uses the current names it fails to build, and opening a chat image in detail view stops working. Loading, downloading and caching should behave as they do today.

The task looks up the chat's `ImageCache` and tries `loadBitmap(messageId)` first. On a miss it checks whether the history file has expired. Then it takes the shared `DownloadProgress` for the message from `DownloadProgressRegistry` and uses `refCount` so that only the first caller starts a standard download through `TransferQueue`. When the download finishes, it writes a shrunk JPEG of the bitmap into the cache's file store if no file is there yet, evicts the matching key from `MemoryBitmapCache`, puts the bitmap into `ChatImageCache` and notifies the view model. A `finally` block decrements `refCount` whenever `isUpdateCount` was set. Every one of those shared-class references goes through names that no longer exist: `INSTANCE` on `ChatImageCache`, `DownloadProgressRegistry` and `MemoryBitmapCache`, plus `fileCache`, `put`, `getJpegBytes` and `getCacheKey`.

I will move each reference to its current name. That means `instance` for those three singletons, `originals.getFilePath` and `originals.writeBytes` on the image cache, `BitmapUtil.toJpegBytes`, and `ChatImageCache.cacheKey`. `TransferQueue` is still reached through `INSTANCE`, and the original-image loader now uses that name too, so I leave it alone here. The easy shortcut would be compatibility aliases on the renamed classes. I would rather not, because the callers I know of are already moving to the new names and aliases would keep two spellings alive.

The one change that is not just a rename is the progress field. The code sets `totalBytes` to `Long.MAX_VALUE` when it claims the download, and that field has become `cancelDeadline`. So the same sentinel now reads as "never cancel" instead of as a byte count. I still need to check how `ForwardingProgressListener` and the registry read `cancelDeadline`, to confirm that this keeps the claimed download alive the way it was meant to. The thumbnail write now goes to the store called `originals`, so I also want to check that this is the store `getFilePath` and the later thumbnail lookups expect. The `refCount` handshake and the `finally` decrement stay exactly as they are.

A test should cover three cases. First, a cached bitmap is returned without starting a download. Second, two concurrent requests for the same message start exactly one download and leave `refCount` at zero once both finish. Third, after a completed download the shrunk JPEG exists on disk, the stale memory-cache key is gone, and the view model receives the bitmap. An expired file should still produce `MessageFileException(-4)`.